The diabetes follow-up entry screen has several problems. When a record is saved, the managing organisation ID is overwritten by the doctor's user ID, so the organisation is wrong and no doctor ID is stored. The network calls for loading, doctor lookup, copying the last record and saving use single-letter method calls that don't read as the standard reactive chain. A stored BMI is redisplayed with a formatter that differs from the other follow-up screens. The photo accessor uses a raw list. The saved record needs the correct organisation and doctor, and BMI display should match the other follow-up forms.

In the save path, when a user entity is available, the screen sets the input organisation name, the organisation ID (from `String.valueOf(user.getId())`) and the doctor name. It then calls `setInputOrgId(user.getUserId())` a second time. That last call overwrites the organisation ID with the doctor's user ID and never fills the doctor ID. The record therefore goes to the server with the wrong organisation and no doctor. The hypertension screen has the same duplicated call, so the cause is the same copy-paste slip in both. The fix is to route `getUserId()` into `setInputDocId` and leave the organisation ID as set from `getId()`.

The four repository calls (`getDiagetesFollowInfo`, `queryAllDocByOrgId`, `getDiagetesFollowDetails`, `saveDiagetesFollow`) chain `.a(bindLifeCycle()).a(subscriber)`. The intent is plainly to apply the lifecycle transformer and then subscribe. I am writing these as `compose(bindLifeCycle())` and `subscribe(...)`, which is the readable form of the same chain. I am doing the same in the hypertension, Rennobex and pre-pregnancy screens so they all read alike. The subscribers (`FollowDictionarySubscriber`, `DoctorListSubscriber`, `CopyLastFollowSubscriber`, `SaveFollowSubscriber`) stay as they are. One thing I still need to check is that each repository method returns an observable type whose `compose` accepts whatever `bindLifeCycle()` produces.

For the BMI field, a non-empty stored `getBodyMassIndex()` is parsed with `FormUtil.parseFloatSafe` and shown through `FormUtil.numberString`. An empty value clears `etZhifang`. The pre-pregnancy screen uses a different formatter, `formatNumber`, for the same kind of value. I want both screens to go through one helper, `formatFloatOneDecimal`, so a BMI looks identical everywhere. I need to confirm that helper exists in `FormUtil`, or add it, and decide how it handles the value `parseFloatSafe` returns for unparsable input. The empty-string branch stays as it is. The comment above this block still mentions `toNumber` and `numberString`, so it will be stale afterwards and is worth correcting.

`getPhotoList` returns a raw `List`, which forces unchecked casts on callers. Typing it as `List<SwitchState>` matches what the photo adapter holds and mirrors `getPhotoItems` on the hypertension screen. Any caller that already casts will probably still compile, but I should look for places that relied on the raw type.

At the bottom of the class there are two static accessors, `onFollowLoadFailed` and `onFollowLoaded`, that both just forward to `loadingComplete`. They look like dead duplicates, much like `finishLoading` on the Rennobex screen. Before removing them I need to search for callers, most likely the load subscriber, and point any I find at the remaining path to `loadingComplete`.

A test should save a follow-up with a known user entity and assert three things: the request carries the organisation ID from `getId()`, the doctor ID equals `getUserId()`, and the two differ. A second check should load a stored BMI such as a multi-decimal string and assert the displayed text matches the shared one-decimal format, while an empty BMI leaves the field blank. A compile-level check that the four network chains subscribe under the lifecycle binding would catch any leftover single-letter calls.